The location manager is written against reactive types and calls with unclear one-letter names, and it imports ApiClient and LogUtils from packages the rest of the project is moving away from. The other managers and screens are moving to plain RxJava 1 names. This one should match them so that it builds against the same library and its threading can be read at a glance.

Today `LocalLocationManager` keeps its `subscription` field as a `k_2`. `fetchLocation` takes a `j_2<? super Integer>` subscriber. `getLocation` builds the stream with `d.d0(...)` and chains `.U(y.s.a.c()).C(y.s.a.c()).O()`. From the sibling geocoding manager, where `S(cu.a_2.c()).B(cu.a_2.c()).M()` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe()`, I read this as subscribing and observing on the io scheduler and then subscribing with no callbacks. So I map the field to `Subscription`, the parameter to `Subscriber`, and the chain to `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe()`. I keep io on both sides rather than switching to `AndroidSchedulers.mainThread()`: the results go through the callback and the subscriber inside `fetchLocation`, and changing threads is out of scope. I also repoint the `ApiClient` and `LogUtils` imports to `common.live.core.bridge` and `cn.galbelor.live.utils`.

The imports of `y.d` go away in favour of `rx.Observable`. The `d.d0` creation call still needs a look so that it resolves against the new imports, the way the other files use `Observable.create`. I should also check that the body of `fetchLocation` only calls standard `onNext`, `onError` and `onCompleted` on the subscriber. The early return without permission stays as it is, so a test should pin down three things. The subscription is created and runs off the main thread. With permission, the callback is reached. Without permission and without force, neither the subscriber nor the callback hears anything.